The register screen keeps a field for its "注册并登录" button that is assigned and never read. It also imports `Button` only for that field. This clutters the form class and raises unused-code warnings. The screen should look and behave exactly as it does now, with that dead reference gone.

In `RegisterView`, the constructor adds the account and password edits, then a "注册并登录" button through `addButton`, then a "返回登录" link. The button's result goes into `registerButton`. I intend to drop that field, and I believe nothing in this class reads it. Probably the submit action is wired elsewhere, perhaps inside `LoginFormView`, rather than through this reference. I still need to confirm that before removing it. Once the field is gone, the `android.widget.Button` import has no other use here, so it goes too.

I keep the `addButton` call itself, because it adds the button to the layout, and deleting it would remove the button from the screen. Its return value is simply ignored. `accountEdit`, `passwordEdit` and `backLink` stay. No other file changes alongside this one, but I should still compile the whole project. A quick check that the register screen still shows the button and still submits is enough to cover the change.